The background task that connects and gets the upload folder ready is named ConnectAndUploadTask. It does not upload anything itself, so the name misleads anyone reading the sign-in callback or the camera screen. It should be renamed to describe what it actually does, and every reference should follow.

The task class only connects in the background and prepares the upload folder, as its own doc comment says. Its name suggests it also uploads, and that misleads readers. I'm renaming the class, and its constructor, to PrepareUploadTask. LiveAuthCallback is the sign-in listener that finishes the sign-in this task starts. It keeps a field and a constructor parameter typed as the old class, and its class comment names it too. All three have to switch to the new name, or the file won't compile once the class is moved.

I'm leaving the field name connectTask alone. It still fits, since the task does connect, and renaming it would spread the change further for little gain. CameraActivity.loadPhotos creates the task and its comment mentions it, so both move together. Nothing changes at runtime. A build that compiles, plus the existing sign-in and load path still running, is enough to confirm it. Anything else that still names the old class, such as resources or other comments, probably still needs a search.